The party video screen can hang when the network fails. If fetching the video list throws, the loading dialog stays on screen, a load-more footer keeps spinning, and the page counter stays one page ahead. If saving a play record throws, its progress dialog never closes. A record result can also be judged on another request's reply, such as the flow report's. After a search succeeds, the list and "no data" tip may keep earlier visibility, and tapping a non-data row can crash. Failures should end loading cleanly with a "network error, please retry" message, and each reply should be read only by its own handler.

Right now `getVideoList` only posts `WHAT_SUCCESS` from its worker. If an exception is thrown, the catch block prints the stack trace and nothing reaches the handler. `loadingProgress` stays up. When the request was a load more, `layout_loading` keeps showing and `currentPage` has already been advanced. When it was a search, `isCheck` stays true, so the next successful load is treated as a search. The record path has the same gap: the `addVideoRecord` worker posts `WHAT_ADD` only on success, and `WHAT_ADD` is the only place that dismisses the dialog in that flow.

There is a second problem in how replies reach the handler. The record worker stores its reply in the shared `json` field and then posts `WHAT_ADD`. The `addFlow` worker writes the same field. So `WHAT_ADD` reads whatever was stored last, which may be the flow reply or a page reply instead of the record's own. A shared slot cannot work here, so I will carry the record reply in `msg.obj` through `obtainMessage(WHAT_ADD, ...)`. The flow call's result is never read, so it will simply not be stored. `json` is then written only by the page request. That matches the comments being updated in `FragmentVideo` and `VideoListActivity`, which get the same treatment.

For failures I will add a `WHAT_FAIL` message, posted from the page worker's catch. It dismisses `loadingProgress` and then handles the two modes. If `isCheck` is set, it clears it, so a failed search ends that search. Otherwise, if `isLoadMore` is set, it decrements `currentPage` and puts the load-more footer back. It finishes with a short "网络异常，请重试" toast. Search is checked first because it is the more specific state. The record worker's catch will post an empty `WHAT_ADD`, so the dialog is still dismissed. The handler treats a null `obj` as result "", which falls through to whatever the non-"1" branch shows. That branch still needs a look to confirm it tells the user the save failed. A `JSONException` from a malformed reply stays caught as it is now.

Two smaller fixes belong here too. When a search succeeds, the code builds a new adapter but never restores visibility. If an earlier empty result hid `mListview` or showed `txt_tip`, the screen keeps that state. I will make the list visible and hide the tip. In `onItemClick`, `getItemAtPosition` probably returns null for footer or header rows, and reading `row.get("ID")` would then crash. Returning early on a null row avoids that.

A test should pin down the following. A thrown exception on a load more dismisses the dialog, restores the footer and rolls `currentPage` back by one. A thrown exception on a search clears `isCheck`. A failed record save still dismisses its dialog. A record result is decided only by its own reply, even when a flow call finishes in between. Clicking the footer row does nothing. A search that follows an empty result shows the list and hides the tip.